Parts of the app that still expect the older log-recorder calls cannot use the recorder as it stands. At app start, recording that the user left on does not resume. Nothing can hear when recording is turned on or off or when the log files are cleaned, so screens showing that state go stale. Callers also cannot pass a line filter in the same call that turns recording on or checks whether it is on, and cannot get the list of recorded files. All of this is wanted so those screens and the start-up code work against the recorder again.

Today the recorder keeps its on/off choice in shared preferences. `setLogReorter(context, enable)` saves the choice and then either calls `StartRecord` with the stored `mFilter` or calls `StopRecord`. `isLogReorterEnabled(context)` only reads the preference. The clean routine deletes every file in the log folder and returns whether all deletes worked. There is a zip helper, but no way to list the files themselves. Nothing restarts recording after a process start, and no other code is told about a toggle or a clean.

I will add one static `StateChangeListener` with `onSettingChange(enable)` and `onAfterCleanLog()`. A single slot is enough for the screens that need it, and a list of listeners would be overkill. I copy the field into a local before the null check so that a concurrent `setStateChangeListener(null)` cannot cause a crash between the check and the call. The setting callback fires after the start or stop has run, so listeners see the new state. The clean callback fires even when some deletes failed or the folder listing is null, because the files may still have changed.

For the filter, the new overloads store a null filter as an empty string. `setLogReorter(context, enable, filter)` stores the filter and then reuses the two-argument form. The filtered `isLogReorterEnabled` restarts recording with the new filter when recording is on, and only stores it when recording is off. Whether calling `StartRecord` while already recording restarts cleanly still needs a look. `initLogGenerateMode` resumes recording with `mFilter` when the preference is on. `getAllLogFiles` returns a fixed-size list from `Arrays.asList`, or a fresh `ArrayList` when the folder is missing, so callers should treat the result as read-only. Tests should pin down four things: the listener receives the right `enable` value on each toggle, cleaning triggers `onAfterCleanLog`, a null filter becomes an empty one, and file listing returns an empty list when there is no folder.